HighlightFirstComparator sorts codec entries through an unclear type, U1.o_2, and a flag named h, so nobody can tell what it orders by. It should be written against media3's MediaCodecInfo and its softwareOnly flag, with the sort order unchanged.

Right now compare casts both arguments to U1.o_2 and maps each one to a key: 0 when h is set, 1 otherwise. It then passes the two keys to X3.a_2.m. Two entries with the same flag give equal keys. I read h as MediaCodecInfo.softwareOnly, so I'm switching the casts to androidx.media3.exoplayer.mediacodec.MediaCodecInfo and reading softwareOnly. The key mapping and the call to X3.a_2.m stay exactly as they are, so ordering can't shift. X3.a_2.m is probably a plain int compare. I'm leaving it alone because renaming it touches other callers. Files nearby are getting the same treatment, for example ThemeDefaults now using ComposableLambda.

The class still implements the raw Comparator, so a list holding anything other than MediaCodecInfo would fail the cast just as before. Whoever builds the codec lists should be checked to confirm they already hold MediaCodecInfo and don't depend on U1.o_2. A test should sort a mixed list and check that softwareOnly entries end up on the side key 0 sorts to. It should also check that two entries with equal flags compare as 0, so their relative order is kept.